The search and routing screens keep their MyLocationManager instance in fields with misleading names. SearchActivity calls it statsTracker and RoutingActivity calls it tracker. Both sit next to an unrelated analytics tracker, so it is easy to mistake one for the other. The field that supplies the user's current location should be named for what it is, consistently across these activities and the search fragments that read it. No behavior should change.

SearchActivity holds a MyLocationManager under the name statsTracker, right beside an EasyTracker called analyticsTracker. RoutingActivity holds the same kind of object as tracker. The address search fragment reaches through activity.statsTracker in several places. It passes it to SearchResultAdapter and AddressSearchAdapter, and it calls getLastLocation() on it to feed mapHelper.sortByDistance. SearchPoiFragment does the same and stores the result in a local called clientSelf. "Stats" and "tracker" suggest analytics, which this object has nothing to do with. I want one name everywhere: locationManager, matching its type.

This is a pure rename, so I only add no accessor or wrapper. Because the fragments read the package-visible field on SearchActivity directly, renaming that field forces every access in this fragment and in SearchPoiFragment to change together. Otherwise the code doesn't compile. While I'm in SearchPoiFragment I'll rename clientSelf to userLocation. In RoutingActivity the lifecycle comments mention "the tracker", so they should follow the field name. The null checks and the calls to disconnectClient, startPeriodicUpdates and stopPeriodicUpdates keep the same logic. I should still search the rest of the project for other readers of statsTracker or tracker on these activities. No test needs new assertions; a successful build plus the existing search-by-distance sorting and routing start behavior is enough to pin it down.